The sound manager no longer builds against the rest of the project. It catches an exception type with an unclear name that does not match the libGDX runtime exception thrown when a sound fails to load. Its loading-screen checks also read a screen identifier under a name the Screen class no longer uses. It should compile again with the same behaviour: failed loads logged, and nothing played while the loading screen is current.

Right now, when a sound is registered, `new Sound(URL, instance)` runs inside a try block. It catches `k` first and then falls back to `Exception`, and both branches only print the stack trace. `playSoundLooped` and `playSoundAtVolumeTagged` treat a current screen with identifier 400 as loading and return -1. They read that identifier through `screenId`. I'm renaming the pieces to the real names: the first catch becomes libGDX's `GdxRuntimeException`, and the screen checks read `screen.id`. The same renames are happening elsewhere, for example PlayerProfile's pause check against 401, `Utility.splitString`, `Debug.log` and `Debug.debugEnabled`. Any other `screenId` readers probably still need a look.

I could drop the specific catch, since `Exception` already covers it. I keep it because it shows which failure is expected. It also does no harm, because `GdxRuntimeException` is a `RuntimeException` and sits correctly ahead of the general catch. The 400 check, the null-screen guard, the SFX setting check and the -1 result all stay as they are. A test should confirm that both play methods return -1 while screen 400 is current. It should also confirm that a sound that fails to load is logged and does not propagate out of registration.